The live-room presenters no longer line up with the rest of the networking layer. The service interface is being moved to standard Retrofit and RxJava types with clearer endpoint names, and the base presenter's way of issuing calls is changing with it. The room user list screen still uses the old call style and old endpoint names for muting and blacklisting, so it has to follow the new naming for the project to build again.

Right now RoomUserListPresenter passes its LiveRoomUserView, under the parameter name iView, up to BasePresenter. It issues three calls through subscribe: getRoomUserList for the user list, setForbidden for muting and setBlacklist for blacklisting. Each call takes a ResponseCallback built with the view and false. The service interface is being converted from types and annotations with unclear names to Observable, Body, POST and QueryMap. Several endpoint methods are renamed along the way, and the base presenter now probably offers request in place of subscribe. That still needs a look before I rely on it.

This file needs no logic change. I switch the three calls to request, and point muting at forbidUser and blacklisting at disableUser. getRoomUserList keeps its name. The parameter maps, the ResponseCallback flags and the onSuccess bodies stay exactly as they are. I also rename the constructor parameter to view to match the field the callbacks already use. RoomUserPresenter, RoomForbidPresenter and LivingRoomPresenter get the same treatment, so the names stay consistent across presenters. A test should confirm that muting and blacklisting still post the same parameters to the same paths, and that the view receives the same callbacks as before.